Agents can currently add their own to-dos from the to-do day view, and we want that feature removed from the app, along with the client call behind it. The morning to-do reminder test creates its to-do through that same call, so it would break. The reminder itself must keep working and stay covered: nothing is posted in the afternoon, and in the morning a "Your to-do today" notification names a task due today and opens the to-do screen. The test should get its due-today task from the test server's standard data, not by creating one itself.

The reminder test signs in an agent, starts instant WorkManager execution and sets the clock to 9. It then builds the Room database by hand and wires a `TodoApi` from `UserRepositoryImpl`, `UserNotAvailableErrorHandler` and `HttpClient`, only so it can call `addTodo("Call the printer vendor", LocalDate.now())`. After that it expects no notification at 15 and, at 9, a notification titled "Your to-do today" whose text contains that title and whose content intent carries "TODO" in `EXTRA_KEY_INITIAL_ITEM_TO_LOAD`. Once `addTodo` is gone from `TodoApi` and from `TodoPresenter`, with its empty-title snackbar check, the test no longer compiles.

I could keep `addTodo` on the API just for the test, or have the test post to the todos endpoint with `HttpClient` itself. Both keep a removed feature alive in a new form. The test server already seeds a task due today, "Test the certificate rollover", so I'll call `HelpdeskServer.reset()` at the start of the test, before sign-in, so the data is in a known state. This also drops the hand-built database, the hand-wired API, and the imports for Room, `LocalDate`, `HttpClient` and the user-library classes. One thing to check: the seeded task has to be due on the day the worker sees after `clockAt`. That probably holds because `clockAt` only moves the hour, but the seed's idea of "today" still needs a look.

The rest of the feature still needs a look too: the add control in the to-do screen, the `todo_title_required` string, any `TodoResponse` use that only `addTodo` needed, and any presenter tests of `addTodo`. The test should keep pinning the same things as before: nothing at 15, a morning notification with the expected title that names the seeded task, and a content intent that opens the to-do list.